The view bindings in the app (the action dialog, the hot word and search items, the history and genre items, and others) find their child views through `s_2.w`, a helper inside an ad SDK's internal publisher package. So our layout code depends on a private, unclear helper from a third-party ad library. If that SDK changes or gets removed, layout binding breaks. The bindings should look up their children through the standard view-binding support library, and behave the same as they do now.

Right now `DialogActionBinding.bind` looks up five children in order: `dialog_action_cancel`, `dialog_action_check`, `user_action_cover`, `user_action_desc` and `user_action_title`. Each lookup goes through `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. Before each lookup it sets `id` so that a failed lookup reports the right view. Only after all five are found does it cast the root to CardView. What the helper does is unclear. From how it is used, it returns the child view with that id or null. Depending on an ad vendor's internal class for this is the real problem.

The standard choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. I could inline `rootView.findViewById(id)` instead, but the shared library call is what generated bindings use. It also keeps every binding the same. I have to swap the argument order at each call. The null checks, the `id` reassignment before each lookup and the late CardView cast stay as they are. That way the reported missing id and the point where the cast fails do not change.

The same replacement is needed in the sibling bindings: DialogActionBinding2, ActionDialogBinding, ItemHotWordBinding, ItemFilterSearchBinding2, HistoryItemBinding, GenreItemBinding, and probably more. After that I should search for any remaining `s_2` references. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the exception names that child's id.